When a setting is left out of the quest file, `directParseOrElse` hands back the setting's own declared default instead of the fallback the calling code passes. Callers' fallbacks only apply to invalid values, so configs and tests must spell out options that should already default the way the caller intends. An unset setting should use the caller's non-null fallback. A null fallback should still mean "use the setting's own default".

Today `directParseOrElse` in ContainerElement goes through `directParseOrNull`, and the ParseableElement variant through `parse(replacer).orElse(orElse)`. Both only fall back when the result is null. Parsing an absent child probably still yields the declared default, so the caller's fallback is reached only for unreadable values. That is why the DreamFish catch test sets `progress_chance_fail_cancel_event: true` and the rules test sets `allow_player_blocks: false` explicitly. I'd rather fix the helper than every call site.

Before parsing, I check `readContains()` on the element. For the container that is the child from `elements`; in ParseableElement it is `this`, when it is an `Element`. If the setting isn't read from the file and `orElse` is non-null, I return `orElse`. A null `orElse` keeps the old behaviour, matching `directParseOrNull`. The javadocs need updating. The comments in the bone-meal and legacy NPC interact types need updating too, since their fallbacks now win when the setting is unset. The two tests drop their explicit options and should still pass on the caller's fallback alone.